The online ranking screen calls its popup menu, tab indicator and pull-to-refresh libraries through short, unclear method names such as `a(3)`, `b()` and `b(200)`. These names do not say what they do, and they do not match the names the libraries expose. The code is hard to read and review, and it may not build against those libraries. Every such call on this screen should use the libraries' real names: `PopupMenuView`, `setSites`, `show`, `notifyDataSetChanged`, `onSelected`, `onDeselected`, `onLeave`, `onEnter` and `finishRefresh`. The gift filter popup, tab highlighting and refresh must behave exactly as they do now.

Clicking the gift filter builds a new popup from `me.kareluo.ui.b` and fills it with a vertical `LinearLayout` that has one row per gift and a final row that clears the filter. It then calls `a(3)` on the popup, sets a dismiss listener, turns the arrow to 270 degrees and calls `a(giftMenuLayout)` to open the popup against the header. `initTitles` calls `navigatorAdapter.b()` before it rebuilds the title list. The tab title view overrides four callbacks named `a` and `b`, with two or four parameters. `onRefresh` calls `refreshLayout.b(200)` and then refreshes the gift fragments. Nothing in these names tells a reader which call opens the popup and which only sets an option, or which callback means the tab was selected.

I want to rename only and leave logic alone. Each call maps to the library's named method: the class becomes `PopupMenuView`, `a(3)` becomes `setSites(3)`, `a(giftMenuLayout)` becomes `show(giftMenuLayout)`, `b()` on the adapter becomes `notifyDataSetChanged()`, and `b(200)` becomes `finishRefresh(200)`. I keep the arguments 3 and 200 as they are. I could write local wrapper methods with readable names, but that would keep the unclear calls underneath and add code. Calling the real API is simpler.

The tab callbacks need the most care, because overloads of `a` and `b` are easy to pair wrongly. I match them by signature and parameter names. The four-argument overload with `leavePercent` becomes `onLeave`, and the one with `enterPercent` becomes `onEnter`. Both stay empty. The two-argument `a` greys the title to `#ACACAC` and shows the dot, so it becomes `onSelected`. The two-argument `b` sets `#606060` and hides the dot, so it becomes `onDeselected`. If I swapped those two, the selected tab would look unselected, so this pairing is worth a second check against the library's interface.

Other screens use the same pattern and need the same treatment. They include `OnLineGiftHistoryActivity`, `DiamondsOrderActivity`, `AnswerActivity` and `InvestmentRecordFragment` (`observe`, `setRefreshHeader`, `addItemDecoration`, `autoRefresh`, `onDestroy`). A first check is that the module builds. After that, a test or manual pass should confirm three things. The gift popup opens from the header with the arrow rotated, and it resets when dismissed. A selected tab shows the grey title with the dot, and deselected tabs show the darker title without it. Pull-to-refresh still finishes with the 200 argument and reloads the gift fragments.